Home-page match items currently carry only an id, name, picture and start time. The match list needs each item's match season ID and its Chinese display name, so the UI can show the localized name and link to the right season.

Today the nested Item inside HomeDataMatchResult holds id, name, pic and startTime with plain getters and setters. It is a Serializable bean that is probably filled from JSON by field name. Any matchSeasonId or zhName the server sends is simply dropped, so screens built on it can't show the Chinese title or reach the right season. I'm adding two fields, matchSeasonId as an int next to id and zhName as a String next to name, each with a getter and setter in the same style. The JSON keys are probably matchSeasonId and zhName, but I still need to check that against the response.

Edge cases: older responses may lack these keys. Then matchSeasonId stays 0 and zhName stays null. Whatever code displays the name should fall back to name when zhName is empty. That caller code still needs a look. A test should parse a sample payload and confirm both fields are set. It should also confirm that a payload without the keys leaves the defaults and keeps the existing fields working.